The logged-in user is reached through the application object, by calls like getApp().getUser() and YeemiaoApp.getInstance().getUser(). Session state is therefore tied to YeemiaoApp. We want the current user to come from the account layer instead, so that login and logout state has one owner. CoreService must read the user from there. On logout, the app must be told that a user logged out, not just asked to clear its cache.

CoreService reads the user through the app object in several places. There is a protected getUser() that returns getApp().getUser(). The first-child check in the event handler calls YeemiaoApp.getInstance().getUser().isFirstChild(childId), and markFirstChildRegion() gets the first child the same way. The logout branch resets the grow, points and advertisement managers, then calls YeemiaoApp.getInstance().clearCache(). The other classes in this effort (UserManager, AnalysisManager, UserAnalysis, WebActivity) are moving to AccountManager.getInstance().getUser(). I'll do the same here so every lookup goes through one account owner.

I'll rename the helper to getCurrentUser() and have it delegate to AccountManager. The case 4/3004 branch will use it. The first-child check and markFirstChildRegion call AccountManager directly. Logout will call YeemiaoApp.getInstance().onUserLogout() in place of clearCache(). That hands the app a lifecycle event and stops CoreService from deciding which caches to drop. Subclasses that call or override getUser() will break at compile time and need updating; I still need to look for them. YeemiaoApp also needs onUserLogout(). The unchecked (Long) cast on event data stays as it is.

Tests should check three things. The current-child sync on events 4 and 3004 uses the AccountManager user. markFirstChildRegion asks for the region mark only when the first child and its hospital are non-null. Logout still resets the managers, calls onUserLogout, clears notifications and clears RecordStore.